The AdminPanelContent constants that the composable singleton holders use have names that are vague or misleading. Examples are UpdateButtonLabel for what is really a refresh icon, and MinPriceLabel and MaxPriceLabel, which don't follow the usual constant style. Rename them to descriptive upper-case names that say what each slot shows, so readers can tell the price and admin UI pieces apart.

In this holder, the static initializer builds each priceLambda field as an R.a made from an int key, one content singleton and false. priceLambda1 wraps AdminPanelContent.UpdateButtonLabel, and priceLambda10 and priceLambda11 wrap MinPriceLabel and MaxPriceLabel. The name UpdateButtonLabel suggests text, but the content is a refresh icon, so I am calling it REFRESH_ICON. I am changing the min and max price constants to MIN_PRICE_LABEL and MAX_PRICE_LABEL. That matches the upper-case style and keeps their meaning. The keys, the false flag and the field names all stay the same. Only the referenced constant changes, so callers that refer to these fields by name are not affected.

This is an enum-level rename, not a set of per-file aliases. Every other holder that references the old constants has to move with it: PriceComposableSingletons1 and 3, StatusStyles and ReviewComposables. The SingletonComposables constants in ReviewComposables need renaming too, but to camelCase names such as addBadgeButton. Nothing should point at a removed name. A compile is the main check. A test could also confirm that each priceLambda still wraps the intended content under its unchanged key.